Two problems on the topic screens. First, when another screen asks the topic details screen to refresh, the screen reloads when it comes back into view, but the reload does not return to the first page. So newly posted topics do not appear at the top. A refresh asked for from elsewhere should behave like a pull-down and show the newest first page. Second, the rankings screen assumes the server always returns at least three ranking lists. If it returns fewer, the screen fails instead of showing the lists it did get. It should show them.

In TopicDetailsActivity, onResume checks the static needRefresh flag. It clears the flag, calls setRefreshing on the list and runs LoadTopicsTask. The comment there says outright that pageTime is not reset. So the load probably uses the cursor from the last page fetched and asks for the next page rather than the newest one. A post made while the user was on another screen never reaches the top. The fix is to clear pageTime to an empty string before starting the task, which is the same thing a pull-down does. The existing load path then treats the result as a first page and replaces the list, and I update the comment to say so. I prefer this to adding a separate reload path, because the pull-down behaviour is already the one we want.

In TopListActivity, once the response is parsed, the code builds three TopFragments from topArrays.get(0), get(1) and get(2), and the comment says the response must hold at least three lists. With one or two lists, that indexing throws. I pad topArrays with empty TopArray objects until it holds three. The three fragments, the tab titles and the ViewPager adapter can then stay as they are. The padded pages show empty content and empty tab names, and I note that in the comment. Rewriting the pager to take a variable number of pages would touch the header and indicator layout, which looks built for exactly three, so padding is the smaller and less risky change. I still need to check that an empty TopArray has a null or empty name and list that TopFragment and the tab header can handle.

Edge cases: a response with no lists at all also gets padded to three empty pages. More than three lists still shows only the first three.

For tests, in TopicsTest I post 11 topics and open the topic so the first page of 10 loads. Then I post "newest", set needRefresh, and pause and resume the activity. The test checks that row 0 shows "newest" and that the list still holds exactly 10 items. That proves the list was replaced, not added to. For the rankings, I start a local HttpServer that returns a single list named "魅力榜" and point ServerHelper.BASE_URL at it. After TopListActivity sets up, I wait for the ViewPager adapter and check that header_chat shows that name. Afterwards I restore BASE_URL and stop the server.